The notification list adapter uses unclear names. The field that holds the hosting Activity is called `activity1`, though there is only one. In `getView`, the month part of the split date string sits in a local called `date1`, which is easily confused with the `date` list field. The event attachment adapter has the same `activity1` naming. Readers have to stop and work out what each variable holds. The wanted outcome is plain names in both adapters that say what each value is, with no change in how lists render or how attachments open.

Right now `NotificationAdapter` stores the Activity handed to its constructor in a field named `activity1`. It then pulls the LayoutInflater from that field through `getSystemService`. In `getView` it takes the date string for the row and splits it on "-". It keeps `token[1]` in a local named `date1` and compares it against "01" through "11" and beyond in an if/else chain. Each branch sets the three-letter month text and the matching drawable background on `notification_month`. The behaviour is fine. The names are the problem: the "1" suffix means nothing, and `date1` sits next to the `date` ArrayList while actually holding a month.

I will rename the field to `activity` and the local to `month`. The constructor parameter is already called `activity`, so the assignment turns into the usual `this.activity = activity`. The inflater lookup inside the constructor then reads the parameter, which shadows the field and holds the same object, so nothing changes at runtime. `EventAdapter1` gets the same treatment. Its field and its constructor parameter are both `activity1` today, and both become `activity`. Every use in the attachment click handling has to follow: building the FullImage and BookPlan intents, calling `startActivity`, and starting the PDF chooser. In that constructor the inflater lookup already goes through `this.`, so it keeps working.

I thought about going further and replacing the month chain with a lookup table or a switch. That would change how the code is built, and I want a pure rename that anyone can check at a glance. So I am leaving the chain alone. The field stays package-private, which means other code in the package might still refer to `activity1` on either adapter. I need to search for that before building.

No behaviour changes, so the main check is that the project compiles and nothing still references the old names. A quick test would bind a notification row with a date like "2014-03-05" and check that it shows MAR with the mar drawable. It would also tap an image attachment in the event list and check that FullImage still opens with the "url" extra.